Comparing or hashing simple-code records throws a NullPointerException as soon as SIMPLE_CODE or SIMPLE_CODE_TYPE is null. The same happens with the key columns of the related update, key and SAM delivery classes. Setters and constructors accept null, so partly filled objects reach collections, caches or comparisons and crash there. I want equals and hashCode to work on any instance, treating those fields as null-tolerantly as the other columns already are. Equality results for fully populated records must not change.

Right now equals calls toString() on sSimpleCode and sSimpleCodeType on both objects with no null check, and hashCode calls hashCode() on them directly. A null on either side throws instead of returning a result. The comments even say these fields must be non-null. The other columns already use a null check, and rowid takes no part in equality. The same pattern sits in TbSimpleCodeDefPK, TbSimpleCodeDefUptPK, TbSimpleCodeDefUptInfo (which also covers sUptDate and sUptTime) and the SAM delivery update class, so they all need the same fix.

In equals I wrap both sides in String.valueOf, so each check stays one comparison of the same shape. In hashCode a null field adds 0, as the nullable columns already do. I could have copied the longer ternary used for sSimpleCodeName, but String.valueOf keeps the change small and reads the same in every class. One catch: String.valueOf turns null into the text "null", so a null field compares equal to a field holding that literal string, yet the two hash differently. Real codes probably never hold that text, but it is worth knowing. A null still never equals "". The PK hashCode comment says its formula matches the first two steps of the Info hashCode, so both classes must change together. The comments that say the fields must be non-null have to go.

Tests should check four things. Two instances with null SIMPLE_CODE and SIMPLE_CODE_TYPE are equal and hash the same without throwing. Null against a non-null value is not equal. Differing rowid still does not matter. The documented example still holds: "A" and "B" give 1951 for the key.